Several animation and click callbacks pass bare integers such as 4 and 0 to setVisibility. Each one relies on a comment saying which View state the number means. Readers have to trust those comments to follow the hide and show logic. Use the named Android visibility states instead, so the code explains itself. Behaviour must not change.

In FilterAnimCallback, the -1427204503 branch calls setVisibility(4) on the view returned by FilterActivity.access$700. A comment explains that 4 is View.INVISIBLE and that the view keeps its layout space, unlike GONE (8). The same pattern appears in the NormalTypeFragment scroll listener and its anim callback, and in the VodVideoPlayer item click listeners. Those files compare getVisibility() against 0 or set it to 0, or to 4. Replacing the literals with View.INVISIBLE and View.VISIBLE carries the meaning in the code. The comments can then keep only the part about why: INVISIBLE keeps layout space where GONE does not.

Here that needs an android.view.View import. The other files should get matching edits, and any that lack the import need one too. The constants compile to the same values, so nothing changes at runtime and the dispatch strings stay as they are. No new test is needed. Existing behaviour checks, if any, should still pass: the view ends up hidden and still takes its layout space after this branch runs.